The detector status presenter no longer builds against the current device-info and external-model types. It still calls Java-style accessors such as setBypass, getDetectorType, setDetectorType and getModelStr. Those types now seem to expose plain properties instead, and the bypass flag seems to be kept as a number rather than a boolean. The presenter should compile again and behave as before. The bypass state is recorded. The view hears about a type change only when the type really changes. The status list uses the updated type. The PDEB models still hide temperature and tamper rows.

In updateStatus the presenter copies the charge, bypass and alarm values into the animation event. It then stores the bypass flag through deviceInfo.setBypass(status.bypassed) and compares the config's detector type with deviceInfo.getDetectorType(). Only when the config names a type and that type differs does it call setDetectorType and view.onDetectorTypeChanged(). Next it pushes the name, the device number and version, and a status list built from deviceInfo's type, and only then posts the event. In the list builder, the PDEB check matches the model against "PDEB1" and four ExtDeviceModelEnum entries through getModelStr(). The problem is probably that DeviceInfo and ExtDeviceModelEnum now offer Kotlin properties (bypass, detectorType, modelStr), so the method-style calls no longer resolve. I still need to confirm that in those classes.

I'll switch to property access rather than adding getter and setter shims, so the presenter matches how those types are now used. Bypass needs care. If the property is an Int, I map status.bypassed == true to 1 and everything else to 0. That means a null bypassed now stores 0 (not bypassed), and I still need to check what the old setter did with null. The ordering must stay as it is: the type is updated before buildStatusList reads deviceInfo.detectorType, and the event is posted last. The PDEB condition keeps the same five matches. Other callers of these accessors may need the same update, so I should search for them.

A test should pin down the following. bypassed true stores 1, and false and null store 0. A null config.detectorType leaves the type alone and does not call onDetectorTypeChanged. A different type calls it exactly once, and an equal type does not call it at all. The status list is built from the updated type. A model containing one of the DS_PDEBP strings gets no temperature row.